The board composable reads square colours and the light-override decision from settings fields that are being replaced. Users with e-ink displays need greyscale squares to keep the board legible. The board should take its colours from the settings' board theme and follow the e-ink grey-squares preference when choosing whether to draw the dark board.

Right now the composable takes `settings.boardColors` as a `BoardColors` and reads `lightSquare` and `darkSquare` from it. It decides `useDarkBoard` from the ambient `LocalBoardTheme`'s `dark` flag, unless `settings.forceLight` is set. The settings model is changing: colours now live on a `BoardTheme` under `settings.boardTheme`, and the override becomes an e-ink grey-squares preference. So this call site has to read `settings.boardTheme`, type it as `BoardTheme` and keep pulling `lightSquare` and `darkSquare` from it. The dark check keeps the same shape, `dark && !settings.einkGreySquares`. I'm not adding a mapping layer back to `BoardColors`, because that would keep two parallel colour types alive.

Other places probably still reference `boardColors` or `forceLight` and need updating alongside this. It also needs a look whether `BoardTheme` really has `lightSquare` and `darkSquare` as `long` fields. A test should check that a dark theme with `einkGreySquares` on gives a non-dark board. With it off, the board should follow the theme's `dark` flag and use the `BoardTheme`'s square colours.